Content fetched from the backend (base data entries, adjectives, verbs, idioms, and saved items) lives only in memory. It should persist in a local database so the app can keep and reuse it offline. The base data mapping also uses a domain field name that no longer matches.

Today BaseDataResponse is a plain Moshi-parsed class. Its mapper builds a DataModel and passes the prefixed picture URL as `picture`. The domain model probably names that field `image` now, so the argument name has to change while the value stays the same. To cache these objects locally I want Room to treat the response classes themselves as tables. That means adding @Entity with a table name ("data" here), and making the existing `id` the @PrimaryKey. Separate entity classes with mappers would also work, but they would duplicate every field, and the server id is already a natural key.

The id is a nullable Int, so I still need to check how Room handles a nullable primary key before relying on it. BaseDataResponse is open, and a subclass that is also annotated as an entity may pick up its fields. The item responses get the same treatment in their own tables. SaveModel gets an auto-generated uid. A database class and DAOs still need to register these entities. A test should insert and read back a BaseDataResponse. It should also check that toDomain yields `image` with the files prefix and the fallbacks of id 0 and an empty title and description.